The UTF-8 encoding of strings in the JsonModel serialization helpers, and in Device's name serialization, goes through a throwaway local variable that holds the charset name. This adds noise for no benefit. Encoding should read as a direct getBytes("UTF-8") call, with output that stays byte-for-byte identical.

Today writeString, and the key and value encoding in the map-writing code further down, each declare a local final String utf8 set to "UTF-8" inside the try block. They then pass it to getBytes. Device's name serialization does the same thing. The local is used once and holds a literal, so I'm inlining the literal straight into getBytes. Each try still catches UnsupportedEncodingException, calls logException and falls back to an empty byte array, so the fallback path stays as it is. A shared constant or switching to a Charset overload would also work. Those go beyond a cleanup, though, and the Charset route would change the exception handling, so I'm leaving both out.

The other places that probably repeat the pattern still need a look so the style ends up consistent. In Device I'll keep the comment about the writeString layout in place. There's no behaviour change, so existing serialization tests should be enough. A round-trip check with a non-ASCII string, for both writeString and a map entry, would confirm the bytes and length prefixes stay the same.